The register screen, MAccountRegisterActivity, no longer compiles against the current base UI library and modulebase. The base modules have renamed several APIs. ColorTextUtils has moved to a different package, and its phone check has a new name. Requesters are fired differently now. The verification-code views, the image-code dialog and ActivityNavigator have also changed their method names. The screen needs to build again and keep working exactly as before. That covers the agreement fetch, the SMS and voice code flows, the image captcha dialog, the phone validation and navigation to the protocol page and the data-entry step. It matters because the module can't ship until it builds.

Today this activity calls names the base layers no longer provide. It imports ColorTextUtils from a check package. It fires CommentRequester and CodeImageRequest through request(). It styles the two code views with applyStyle(). It calls isPhoneNumber for validation and startActivityWithBean for navigation. On the image dialog it calls setOnDialogListener and showAtGravity. The voice view is asked for a code through requestVoiceCode. The base UI and modulebase have been reorganised, so these references break the build.

Sibling screens are being brought onto the same surface. MAccountRegisterActivity2 switches request() to doRequest() and startActivityWithBean to startActivity. It also takes DateUtil from com.library.baseui.util.date and base64ToBitmap from BitmapUtil. The team and service-detail activities follow the same pattern. So the fix here is a mechanical rename to match, not an adapter or a compatibility shim. Keeping the old names alive through wrappers in the base module would leave two spellings for every call. The other modules are dropping the old ones, so that would only postpone the break.

Concretely, the import becomes com.library.baseui.util.text.ColorTextUtils. Every isPhoneNumber(phone) call turns into isPhone(phone), in four places: the register click, the button-enable check, the SMS code listener and the voice code listener. Both requesters go to doRequest(), and both code views go to initView(). The dialog is wired with setOnPopupBackListener(this) and shown with showLocation(Gravity.CENTER). The voice request becomes requestCode(phone, 11). Both navigation calls become ActivityNavigator.startActivity with the same class and params objects.

The risk is behavioural drift hidden behind a rename. I want to confirm several things. First, that isPhone accepts and rejects the same inputs isPhoneNumber did, because it gates the register button's selected and enabled state as well as the toasts. Second, that initView() still applies the text colours and size set just before it, so the ordering stays meaningful. Third, that showLocation centres the dialog the way showAtGravity did. Fourth, that setOnPopupBackListener still delivers the captcha result to this activity. That last one probably means the activity's listener interface has been renamed as well, which I still need to check, along with whether the class declaration or the callback signature needs touching. Finally, requestCode on the voice view should still take the phone and the type code 11 in that order.

Nothing else in this file should change. The text colours 0xFF0893FF and 0xFF939699, the size 14, the reset of codeView before a voice request, the toasts and the finish() after moving to MAccountRegisterDataActivity all stay as they are. Other files in the module still need a look for the same old names, such as any remaining request() or startActivityWithBean callers. The whole module has to compile together.

For tests, the first check is that the module builds. Beyond that, a check of the phone validation should pin down that valid and invalid numbers give the same result through isPhone as before. A UI-level run should confirm a few flows. The agreement key is fetched and the loading dialog dismissed. Tapping for a code with a bad number shows the error toast and sends no request. A valid number pops the image dialog centred. The voice request resets the SMS countdown. Completing a code opens the data screen with phone, captcha and cid filled.